View models read their current UI state in several ways. Callers use getState(), getUiState() or a cast of either, and navigation goes through navigateTo or emitNavigateBack. Because each feature follows a different convention, the code for paging, delayed scroll clearing, forwarding and group creation is harder to read and to test. It should be possible to read a view model's present state and trigger navigation in one consistent way everywhere. The older-message paging code for group chats should follow the same convention when it logs state and when it picks a paging cursor.

The paging function loadOlderMessages reads groupChatVm.getState() in three places. Two of them are log lines that report uiHasMore from hasMoreOlderMessages, one after a load served from the DB and one when the server load finishes. The third is the fallback cursor: if the cache has no sorted messages, it takes the id of the UI message with the smallest sort id. Other view-model code reads the same state through getUiState(), so one state read has two names. The view models now read state through a single currentState property, and this function should move to it as well.

This change only swaps the accessor. The log text, the cursor choice and the blank-cursor path, which ends paging by clearing serverHasMore, all stay as they are. I am not moving this logic into the view model or making it return a snapshot, because the function already calls syncUiFromCache right before it reads hasMoreOlderMessages, and the value should reflect that sync. I need to confirm that currentState is a live read and not a value cached at some earlier point. If it were cached, the logged uiHasMore would be stale.

The same rename has to reach every other caller. That includes delayedRefresh, the scroll-clearing coroutines, scheduleRetryUpload, delayedModeReset, JoinDirectChatAction, HashtagNavigationCoroutine and the forward and group-creation flows. In the last two, navigateTo and emitNavigateBack become navigate and navigateBack. In ForwardMessageViewModel a local is also named currentState, so the property has to be read as this.currentState. A test such as the new ChatSearchViewModelTest should read state through currentState after handling an event. For paging, a test should check that with an empty cache the cursor falls back to the oldest UI message, and that a blank cursor still stops paging.